The data binding classes for the login code form have names that don't match their layouts. The abstract class is LoginFormBinding3 and its implementation is TextInputFormBinding. Sibling bindings have the same kind of mismatch. Both classes should follow the usual convention, where the name comes from the layout and the concrete class carries an Impl suffix. Then anyone reading or inflating login_code_form can find the right type.

The concrete binding for login_code_form is named TextInputFormBinding and extends the abstract LoginFormBinding3. That abstract class's inflate and bind methods inflate R.layout.login_code_form and cast to LoginFormBinding3. Neither name says which layout they belong to, and the "3" suffix has no clear meaning. The convention maps a layout to a binding named after it, with an Impl subclass that does the view mapping. So I'm renaming the pair to LoginCodeFormBinding and LoginCodeFormBindingImpl. I'm doing the same for the other mismatched bindings, such as FragmentNotificationsListBindingImpl, LayoutLoadingDialogBindingImpl and TextPairBindingImpl.

This is purely a rename. The class declaration and both constructors change names. Everything else in the class stays as it is, including the 14-slot mapBindings call, the sIncludes and sViewsWithIds tables, the zero local field count and the cast order into super. Because the abstract class's static methods return its own type, every caller that inflates or binds this form needs a look, along with whatever mapper instantiates the Impl by name, so nothing still refers to the old names. A test should inflate login_code_form and check that it yields LoginCodeFormBindingImpl with rootLayout and emailInput non-null.